The photo selector screens ask for storage access with the platform's requestPermissions, but nothing passes the result back to them. They cannot tell whether access was given, so they neither load photos nor react to a refusal. Each screen that asked should be told plainly whether every permission was granted, or which ones were refused.

PermissionUtils today only has hasPermissions, which checks that every permission is currently granted. The storage request now goes through ActivityCompat.requestPermissions with request code 12. The activities, PhotosSelectorActivity and PhotosSingleSelectorActivity, already carry one-argument and two-argument callbacks for the outcome, and those need a common contract. I will add a static onRequestPermissionsResult that takes the request code, permissions, grant results and a varargs list of receivers, and a nested PermissionCallback interface with onPermissionsGranted(requestCode) and onPermissionsDenied(requestCode, deniedPermissions). Taking plain Objects and checking instanceof lets an activity pass itself and any fragments without casting first.

A permission counts as denied when its grant result is missing or is not PERMISSION_GRANTED. That covers a grantResults array shorter than permissions, but not a cancelled request, which arrives with both arrays empty and so counts as all granted. The selector activities must rename their overrides to match. Each of them currently handles the failure path under the name onPermissionsGranted, and it becomes onPermissionsDenied. Tests should check that all-granted calls only onPermissionsGranted, that a partial grant passes exactly the refused names in order, that short result arrays count as denied, and that receivers which are not callbacks are skipped.